When the permission screen is opened, it does not reliably receive which feature to resume, where to go next, or whether it was opened from a scan result. So after the user grants access, they can land on the wrong screen or the junk cleaner default. The permission flow should carry these values so the user continues where they meant to go.

Today PermissionLambda reads the intent extras through keys built by calls to i_2.f("", ""). The senders in MainActivity build their putExtra keys the same way. It is unclear what those calls return, so I can't trust that the Feature, Destination and boolean keys differ from one another, or that sender and receiver agree. If they collide or mismatch, the Feature lookup falls back to JunkCleanerFeature, the Destination lookup to EmptyFeature, and the boolean to false. I'll switch to stable class-name keys: Feature::class.java.name, Destination::class.java.name, and ScanResultActivity::class.java.name for the boolean. Each key is then distinct and readable, and needs no helper call.

The readers and writers have to change together. MainActivity needs both its PermissionActivity launches updated, and the place that sets the boolean extra probably lives in ScanResultActivity and still needs a look. A test should start PermissionActivity with, say, NetworkTrafficFeature and EmptyDestination under the new keys. It should then check that the lambda's Feature and Destination cases return those values, not the fallbacks. A second check should confirm the boolean case reads true when ScanResultActivity sets it.